When a group's children are all deleted and the adapter is set to remove the empty header, the group is dropped from the data only if the group list happens to be an ObservableArrayList, yet notifyGroupRemoved is always sent. The data and the view should stay in step for any group list. Needless casts and temporaries should also go.

In the child-removal path, when childEmptyIsRemoveHeader is true and childList is empty, the code casts getGroupList() with as? to ObservableArrayList and removes g only if that cast works. It then calls notifyGroupRemoved(indexG) either way. With any other list type the group stays in the data while the adapter is told it is gone, so item counts and positions probably drift. Since remove(g) compiles directly on getGroupList(), the returned list is probably already mutable, so I call remove on it straight and drop the cast. I should check that no caller hands in a read-only list. If the list is observable, its own change callback may also fire, but that was already the case before. A test should use a plain list, delete every child of a group, and check that the group is gone and the count matches.

In notifyGroupRangeInserted, newGroupSize only copies count, so the loop can run over count itself with no change in behavior.